Several places in the code call opaque helpers on `n2.d_2` for basic operations: `x` for null-tolerant equality, and `O`, `L`, `M` for clamping floats. Someone reading the drawing code, the navigation transition ordering, or the `equals` methods cannot tell what these calls do without looking them up. The calls should use the standard Kotlin runtime equivalents, so that the intent (equality, clamp to a range, lower bound, upper bound) is clear where the call is made. Behaviour must stay exactly as it is today.

In this lambda, the alpha value is passed through `n2.d_2.O(value, 0.0F, 1.0F)`. The existing comment describes this as clamping to 0..1. The x position of the line is computed with `n2.d_2.L(n2.d_2.M(...), halfWidth)`, which the comment describes as keeping the line inside the drawing area. The transition ordering checks `!n2.d_2.x(c().q, b().q)`. From how they are used, `x` looks like an Object equality that accepts null, `O` like coerceIn, `M` like coerceAtMost, and `L` like coerceAtLeast. The names are unclear, which is the whole problem.

I plan to replace them with `Intrinsics.areEqual` and with `RangesKt.coerceIn`, `coerceAtMost` and `coerceAtLeast`. These are the runtime functions that the Kotlin compiler already emits, so the calls stay plain Java with no new wrapper. Writing a local helper class instead would only add another name to learn. I have to keep the nesting order for x: first cap at width minus halfWidth, then raise to at least halfWidth. That way, when the area is narrower than the line, the lower bound wins, as it does now. One point needs a look before swapping: `coerceIn` throws if min is greater than max. With the literal bounds 0 and 1 that cannot happen here. I should still confirm that `O` matches for NaN and boundary inputs, and that `x` really is `a == null ? b == null : a.equals(b)`.

The same swap happens in the other lambdas, in the `equals` of `Size` and `ViewSizeResolver`, and in the permission code. Each file needs the `Intrinsics` import. Tests should pin down three things. Alpha exactly 0 still skips drawing. Alpha above 1 clamps to 1. x stays at halfWidth when the drawing area is narrow. They should also check the order adjustment when the ids differ, including null ids.